When sending XLM with a memo through the Stellar send path, the form body is built by joining the raw values. A memo, or any other field, that contains characters such as &, =, + or spaces breaks or corrupts the request. Every field of the send request should be transmitted intact, so that the memo the user typed is the one the node receives.

In the else branch, the send request posts to the node's send endpoint with a body made by plain string concatenation of secretKey, publicKeyDestination, amount, fee and memo. Memo is free text typed by the user. An ampersand splits it into an extra parameter, an equals sign confuses the parser, and a plus or a space may be decoded as something else. The memo that arrives is truncated or changed, or the request fails. The fix is to form-encode each value with URLEncoder.encode as UTF-8. I wrap each one in String.valueOf so that non-String types, such as a BigDecimal amount, go through the same call. A null becomes the literal "null", which matches what the concatenation already sends.

The encode call throws a checked UnsupportedEncodingException. The surrounding try already catches Exception and logs it, so no signature change is needed. I encode all five fields rather than only memo, to be consistent. The create branch above still concatenates raw values and probably deserves the same treatment later. A test should send a memo containing "&", "=", "+" and spaces and check that the body decodes back to the exact original values.